In the floating view, the private method that handles a tap on the Naver Cafe text is named as if it logs the user in with a passport. That name is misleading, because the tap opens the Naver Cafe. The method should carry a name that says what it does, so readers aren't misled about login behaviour.

The click listener on naverCafeText calls loginWithPassport with the activity from AGPManager and then fires the IGAW fansite event. The body of loginWithPassport starts by hiding and re-showing the floating icon, with a comment that this leaves the icon shown and the menu closed. It presumably goes on to open the cafe. Nothing in the lines I'm looking at logs anyone in with a passport, so the name describes something other than what the click handler is for. I'll rename it to openNaverCafe, which matches the text view that triggers it and the fansite event logged alongside it.

The method is private, so only this class can call it. I still need to search the class for any other call to loginWithPassport before renaming the declaration and the one call site together. No other files change. This is a rename only, so behaviour should stay the same: hide, then show, then the rest of the body as it is now. A check only needs to confirm that tapping the cafe text still closes the menu, leaves the icon visible, and logs the fansite event.